In CollegeCategoryAdapter, the tag grid and its spacing decoration call opaque single-letter methods such as f(), g(view) and b_2.a(...). It is unclear what they do. The adapter should use the real RecyclerView and SmartRefresh API names, matching the rest of the project, so it builds against them and stays maintainable.

Right now the holder builds a three-column GridLayoutManager. Its override, named f(), returns false, and the intent is to stop vertical scrolling of the nested tag list. The spacing comes from com.scwang.smartrefresh.layout.f.b_2.a(8.0F). The decoration checks parent.g(view) % 3 == 0 to drop left spacing on the first column. These names don't say what they do, and the override only takes effect if f() really is the framework's scroll hook. The neighbouring fragment and popup windows are moving to canScrollVertically, getChildLayoutPosition and DensityUtil.dp2px, so this adapter should follow.

I'll rename in place and keep the behaviour the same. The override becomes canScrollVertically returning false, dp2px(8.0F) supplies the spacing, and getChildLayoutPosition drives the column check. Layout manager and decoration setup stays in the holder constructor so recycled holders don't stack decorations. Other callers of the old names in the project probably need the same treatment and still need a look. A test should pin down that the tag grid doesn't scroll vertically and that the column-zero items have no left inset.